The SmartRef never pushes its device state, error or warning updates to the app. When these characteristics on the device control service are found, the app only turns notifications on locally. It never tells the device, so the device never starts sending. As a result, the app misses state changes unless it polls for them.

Subscribing should reach the device through the characteristic's client configuration descriptor. The queued notify command should end when the device acknowledges that write, and not before.

A test should confirm that discovering the device state characteristic sends the enable-notification value to the device.

Right now, `didDiscoverCharacteristic` queues a NOTIFY command for each of deviceState, deviceError and deviceWarning under `STR_DEVICE_CONTROL_SERVICE_UUID`. When that command runs, it calls `bleDevice.gatt?.setCharacteristicNotification(characteristic, true)` and removes itself from `commandQueue` straight away. The comment explains this: enabling locally gets no answer over the link. But enabling locally only makes the Android stack willing to deliver notifications. A BLE peripheral starts sending only once the 0x2902 client configuration descriptor is written with the enable value. Since we never write it, the SmartRef stays silent on these characteristics.

My plan is to make the queued command do both steps: enable locally, then write `ENABLE_NOTIFICATION_VALUE` to the characteristic's configuration descriptor. This belongs in a small helper on the characteristic that takes the gatt. It should return whether a descriptor write was actually issued. The other option is to write the descriptor inline here. The helper is better because the same subscribe logic is probably needed wherever else we enable notifications.

With a real write, the command now gets an answer. So it should stay in the queue until `onDescriptorWrite` arrives, which keeps the next queued GATT operation from colliding with the pending write. That means the callback path has to remove the NOTIFY entry for that characteristic. I still need to check that `onDescriptorWrite` does this for these device control characteristics, or the queue will stall. If the gatt is null, the descriptor is missing, or the write is refused, nothing will ever answer. In that case the command has to remove itself immediately, as it does today. Otherwise one bad characteristic blocks the whole queue.

For the test, I can use Robolectric's `ShadowBluetoothGatt` with a no-op callback, and build a `BLEDevice` of type SMARTREF1 around it. The state characteristic needs a 0x2902 descriptor and must be attached to a device control service, so the descriptor's service chain resolves. After `device.service.didDiscoverCharacteristic(control, state)`, the shadow's `latestWrittenBytes` should equal `ENABLE_NOTIFICATION_VALUE`. That pins down that the subscription actually reaches the device rather than stopping at the local flag.